Navigation code in the task screens decides where to go by comparing a category's special type against bare numbers such as 10, 11 and 12. The subcategory list activity does this in two places, the navbar button and list item clicks. The same numbers are repeated in several fragments and activities, so a reader cannot tell what each value means. Changing one value also means finding every copy by hand. The comparisons should read by meaning, for example line manager, PPS line manager and PPS student. Routing behaviour must stay exactly as it is today.

In the subcategory list activity, the navbar click handler and the list item click handler run the same chain on the special type. Type 10 opens SubordinateActivity, 12 opens SubordinateAboutPPSActivity, and 11 opens StudentTaskActivity. Each branch passes the category under "TASK_CATEGORY". The item handler does this only after finding that the category has no subcategories. Nothing in this file says what 10, 11 or 12 stand for. The same literals appear in the kindergarten task fragment, the index fragment and NewTaskListActivity, and a related 8 for exam categories appears in the task list and adapter code. That is the need: the values are scattered magic numbers with no single owner.

The model class is the natural home, so I am adding named constants on TaskCategory and comparing against them everywhere. SPECIAL_TYPE_LINE_MANAGER is 10, SPECIAL_TYPE_PPS_LINE_MANAGER is 12 and SPECIAL_TYPE_PPS_STUDENT is 11. An enum would be tidier, but getSpecialType returns an int and that value is probably parsed from stored or server data. Converting it would touch persistence and parcelling for no behavioural gain. A shared routing helper would also remove the duplicated if/else chains. That is a larger structural change, though, and the screens differ slightly: some call startActivity on the fragment and some on getActivity(). Keeping each chain in place and only naming the values keeps the change mechanical and easy to review.

The constants must carry exactly the old values. In particular 11 and 12 must not be swapped, because the branch order is 10, 12, 11. Any other type must still fall through to whatever the final else does today. While editing, I am also dropping the redundant (View) cast on findViewById for btn_navbar, which changes nothing at runtime. The other files get the same treatment: TaskCategory constants for 10, 11, 12 and 8, and in the index fragment the existing Category constants for types 2, 4, 5, 9 and 14 and for the id-3 report category. For those values I still need to check that the constants Category declares match the literals they replace. TaskAdapter needs an import for TaskCategory.

A test should pin down the routing. A category with special type 10 launches SubordinateActivity, 12 launches SubordinateAboutPPSActivity and 11 launches StudentTaskActivity, each carrying "TASK_CATEGORY". This should hold for both the navbar and the item paths. A simple unit check that the constants equal 10, 12 and 11 would also guard against accidental renumbering.